The control screen wires its keys, its layout and its two warning toasts with bare integer resource numbers rather than named resources. Those numbers only line up with the current resource build. Adding, removing or renaming any resource can shift them. Taps would then land in the wrong branch or in none. The wrong layout or toast text could appear, or the screen could crash on a view cast. The code should point at the layout, key views and toast strings by name, so the screen keeps working as resources change. Every key should behave exactly as it does now.

Right now the fragment inflates its layout with a raw number and registers about forty buttons through findViewById calls that also take raw numbers such as 2131362011 through 2131362091. onClick switches on button.getId() against those same literals. The "no internet" toast and the "emitter not found" toast read their text through getText(2131951958) and getString(2131952132). Only btnBackward and btnForward already go through R.id. Everything else depends on the generated numbers staying exactly where they are today.

That is the real fault. Resource ids are assigned at build time, and any change to the resource set can renumber them. If that happens, the literals stop matching. A switch case would no longer match its button, so the tap falls through to default and sends nothing. A findViewById could return null or a view of another class, which throws a NullPointerException or ClassCastException during onCreateView. A toast could show unrelated text. None of this fails at compile time, which makes it dangerous.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.fragment_control_2 and the two toasts become R.string.no_internet_toast and R.string.emitter_not_found_toast. The keys become R.id.key_2011 and the like, each named after the literal it replaces. Those names carry no meaning, but keeping them tied to the old numbers makes the mapping easy to check. I could pick descriptive names instead, but the same ids are shared with RemoteFragment4, RemoteFragment8 and RemoteControlFragment9. A consistent key_NNNN scheme across all of them is less error-prone than guessing each key's purpose now. Descriptive renames can follow later.

Several things have to line up for this to work. The layout XML files must actually declare these id names, and the string and layout resources must exist under the names I use. I still need to check each of them. The other fragments need the same treatment so they agree with this one, including ids such as key_2023, key_2024 and key_2082 that this file doesn't use. The switch also relies on R.id fields being compile-time constants. That holds in an application module with final R fields. If this code lives in a library module, or the build makes R fields non-final, the case labels won't compile and onClick would need an if/else chain. I need to check the build setup before settling on that.

For edge cases, the casts in onCreateView must still match each view's real class. Key 2054 and key 2055 stay ImageButton, and key 2090 and key 2089 stay ImageView. The long-click registrations on key 2090, 2089, 2029 and 2028 must keep pointing at the same views. The network-gated keys 2048, 2055, 2089 and 2090 should still show the long no-internet toast when isNetworkReady() is false. The emitter check on mainActivity.emitterDetected should still show its toast.

A test should inflate the fragment and confirm that every registered id resolves to a non-null view of the expected class. It should then perform a click on each key for deviceType 0, 1 and 2 and check that the same command goes out as before. With the network check forced false, the gated keys should send nothing and show the no-internet string.